Two UI tests, ExpositionListTest and ChannelEditTest, each repeat the same five steps to reach the life channel editor. That is opening the left menu, tapping the life entry, waiting for "老街牛肉面", tapping add-column and following to the new activity. The route should live in one place in the shared test helpers, so a change to it only needs one edit.

Right now every test that needs the life channel editor spells out the same steps inline. It clicks btn_left_menu on the home activity, taps saleLayout, and asserts that waitFor sees "老街牛肉面" on screen within 10. Then it taps add_column and calls follow(home) to get the editor. The copies in ExpositionListTest and ChannelEditTest are identical. If the menu layout or the marker text changes, both have to be fixed by hand. StartCity already holds helpers like follow, tap and waitFor, so a static method there that takes the home activity and returns the editor fits.

The helper keeps the same order and the same 10 wait. It keeps the hard assertion too, through org.junit.Assert, so a slow or missing life screen still fails at that step and not later on an odd null. ChannelEditTest still checks for itself that the result is a LifeChannelActivity. The tests should behave exactly as before. Each call site becomes a single line, and the unused imports there probably need a look.